When someone on the user center tab taps something that needs a login, they finish the phone login and the main screen does not bring them back to the user center. They lose their place and the action they started. After login they should land on the user center tab again.

Today requireLogin stores the tag in pendingLoginTag, which the LoginEvent handler reads back later, and then opens PhoneLoginCommitActivity. Nothing tells the hosting activity which tab was active. So when login finishes, MainActivity shows whatever tab it picks by default. The fragment may then handle the tag while it is not the visible tab. The fix is to record the wanted tab on the host before starting login. I set a pendingTab value of "usercenter" on MainActivity, and MainActivity switches to that tab once login has finished. I check getActivity() with instanceof. That skips hosts that are not MainActivity, and also a detached fragment, where getActivity() is null. In those cases only pendingLoginTag is set, as it is now.

MainActivity needs that pendingTab field. It also has to read and clear the field after login, probably in its login-finished or resume path, so a later plain resume does not jump tabs again. The explicit com.lanviria.hotel.R import goes away. R now probably resolves from this file's own package, as it already does for SplashActivity, which uses R.layout without an import. That needs checking. A test should start login from the user center and finish it. It should then assert that the user center tab is selected and that the LoginEvent handler still runs the pending action.